Code that takes the timetable data source, such as the RFI ZIP loader and several viewers and importers, declares it as com.cymelia.database.TimetableInterface. Other code, such as the backup importer, already uses com.cymelia.database.InterfacciaOrario. These should agree on a single type, so that callers can pass the same object everywhere.

CaricaZIP imports com.cymelia.database.TimetableInterface and uses it for both the interfacciaOrario field and the constructor parameter. The field's name and its Javadoc already speak of the timetable interface, so only the declared type is out of step. ImportaScenario32 even imports InterfacciaOrario next to TimetableInterface. Callers that hold an InterfacciaOrario probably cannot hand it straight to CaricaZIP unless the two types are related. Aligning on InterfacciaOrario means changing the import, the field and the constructor signature. The constructor body stays as it is.

I'm choosing InterfacciaOrario over keeping TimetableInterface because the Italian name already appears throughout these classes. The same swap is needed in GrafoPuntualitaForm, CircolatoViewerTableModel, CalcoloCourses, ImportaScenario32 (where the duplicate import then goes), CircolatoLinea, OccupazioneBinariForm and the circolato closures. Every place that builds a CaricaZIP still needs checking to confirm it passes an InterfacciaOrario. I also need to check that InterfacciaOrario offers every method CaricaZIP calls on interfacciaOrario. A compile of the whole project is the real check here, plus a smoke test that loading a ZIP still works.